The state actions turn a localized label into a name, mnemonic and accelerator with their own copy of the parsing glue. The same logic is repeated in other action classes. They also declare abstract config and icon lookups that no caller needs. Subclasses are forced to implement these dead hooks. The labeling logic should live in one place, and the unused hooks should go.

Today AbstractStateAction's constructor builds an AbstractSystemAction.MnemonicString from the localized string. It then puts NAME, puts MNEMONIC_KEY when the mnemonic is not a space, and puts ACCELERATOR_KEY when a keystroke exists. ActionContainer does nearly the same but never sets the accelerator, so the copies have already drifted. I'll give MnemonicString a package-private putInto(Action) that does all three puts with the same conditions, and call it from both places. A static helper on AbstractSystemAction would also work. Putting it on the parsed label keeps the fields private and reads naturally. One side effect is that ActionContainer now gets an accelerator whenever its label carries one.

The abstract getConfig and getIcon on AbstractStateAction seem to have no callers, so I'll drop them along with the Icon import. Every concrete subclass that overrides them probably still needs a look, and any @Override there must go. A test should check that a label with a mnemonic and keystroke fills all three keys. It should also check that a plain label sets only NAME.